The recorder recognize manager is being reworked so that its shared recognize helper is reached through the manager's single instance rather than directly on the manager. RecognizeController still uses the old access path, so it no longer builds. Starting and stopping recognition must keep working against that one shared helper.

Right now RecognizeController's start() registers its listener on RecorderRecognizeManager.recorderRecognizeHelper and starts it, and stop() stops that same helper. That works while the manager exposes the helper as a member of an object. With the manager changing shape, probably into a class that holds its singleton in an INSTANCE field, that reference no longer resolves. I could ask for a static-style shortcut on the manager so call sites stay untouched. But routing every caller through INSTANCE keeps a single, explicit way to reach the shared state, so I'll update the calls here.

Behaviour must not change. start() still sets the listener before starting. stop() still leaves the listener registered on the shared helper, as its comment says. Other places that touch the manager's helper probably need the same update and still need a look. A test should check that start() and stop() both act on the same helper instance, and that the listener is set before start is called.